The composer calls in this lambda class use single-letter member names such as O, R, W, Z, S, T, L, g0, h and f. The comments beside them have to explain what each one does. One call, p, even does two different jobs depending on a boolean. That makes the kinds that build UI hard to read, review or change without looking up the composer each time. The composer operations should read by what they do: starting and ending groups and nodes, skipping, remembering values, and checking changes. The comments should use the same names. Behaviour must stay exactly the same.

Branches of the switch in ComposeLambda use the v0.p_2 composer in two different ways. Kinds 4, 5 and 6 read a string between composer.W with a fixed integer key and composer.p(false). The UI kinds (8, 10, 14, 27 and the one that builds the play icon) follow another pattern. They gate on composer.O(changedFlags & 1, (changedFlags & 3) != 2) and fall back to composer.R(). They open a node with Z and then either k(factory) or j0() depending on the field S. They read the field T for the hash and l() for the locals. They remember actions through L() and g0(), with h or f deciding whether to rebuild, and they close with p(true). None of these names says what it does, so the code carries long comments that translate them.

The worst of these is p. With false it closes the group that W opened. With true it closes the node that Z opened. A reader has to notice the literal to know which one it is, and a wrong literal would unbalance the group and node stack. I want to give each operation its own name. W becomes startReplaceGroup and p(false) becomes endReplaceGroup(). O becomes shouldExecute and R becomes skipToGroupEnd. Z becomes startReusableNode, the field S becomes inserting, k becomes createNode, j0 becomes useNode and p(true) becomes endNode(). The field T becomes compoundKeyHash and l becomes currentCompositionLocalMap. L becomes rememberedValue and g0 becomes updateRememberedValue. h becomes changedInstance, f becomes changed, and j becomes consume. Splitting p into two methods without a boolean removes the ambiguity instead of just documenting it. I could keep the short names and add more comments, but the comments already exist and still leave the calls opaque, so renaming is the better fix.

The comments have to follow the code. Several of them name the old members, such as "composer.L returns the empty marker" or "closed by composer.p(true)". Each of these has to say rememberedValue, endNode and so on, or it will point at names that no longer exist. The rest of each comment, about the flag masks, the variant numbers passed to l6.ContactChannelAction, setup.GameActionHandler and k6.NextRoundIconScale, and the order of the remember slots, stays as it is.

Some edge cases need care. f and h are not the same check: f becomes changed and h becomes changedInstance, so I have to map each call carefully and not treat them as one. S and T are fields, not methods, so they stay field reads under the new names. The two remember slots in kind 8 must still be read in the same order. The v0.q_2 setter calls, the emptyMarker comparison against v0.l_2.a, and the i7.o_2.a return are not part of this rename and stay as they are.

This cannot be done in one file. The composer class itself has to expose the new names, and every other call site has to move with it. That includes the dialog functions, which also use r() for the restart scope and d() for change checks, the help screens, and the content lambda. composer.X still appears at the top of some composables there. It probably needs its own name later, and I will check whether it belongs in this pass.

For testing, behaviour must not change at all. A composition test should check three things. A skipped call still reaches skipToGroupEnd and emits nothing. Recomposing with the same context or item reuses the remembered action object, and a changed one rebuilds it. The node tree for the column and row kinds matches what it was before. Kinds 4 to 6 should still return their labels with balanced groups, including the "null" text for a missing classification label.